The navigation bar model that activity data bindings expose as `navigationEntity` is typed as `TitleBarViewModel2`. That name says nothing about what the object is and looks like a leftover duplicate. Rename the type to a descriptive name across every binding, including the wallet recharge screen, so its setter, getter and field read clearly and consistently.

In the wallet recharge binding, `mNavigationEntity`, the abstract `setNavigationEntity` and `getNavigationEntity` all use `TitleBarViewModel2`, imported from the `unnamed` package. The "2" suffix is unclear, and the variable itself is already called "navigation entity". So I'm renaming the type to `TitleBarNavigationEntity`, which matches how every binding refers to it. Keeping the old class and adding an alias or subclass would leave two names for one concept, so a straight rename is cleaner.

The binding's public API is typed on this class, so the rename has to happen everywhere at once. That covers the circle find, book shelf folder, publish viewpoint, recommend pages, book label add, borrow listen category and free book bindings, plus the class declaration itself. It also covers any concrete binding implementations that override `setNavigationEntity`, any layout XML variables that declare the type, and any activities that construct the entity and call the setter. Those still need a check. Nullability annotations stay exactly as they are in each file. No behaviour changes, so a successful build is the main check. A quick test should also confirm that setting a navigation entity on the wallet recharge binding returns the same instance from `getNavigationEntity`.